When the map widget waits for a site by internal or external identifier, it hangs until the site timeout and then fails if the site had already loaded before it began waiting. It should move on at once when the site is already there.

Right now MapWidgetDataManager acquires the semaphore and creates a SiteByInternalIdWaiter or SiteByExternalIdWaiter. It registers that waiter as a listener on the siteManager and then blocks in tryAcquire for mapManager.siteTimeoutSeconds. The waiter only releases the semaphore from onSiteManagerDataChanged. If the site manager loaded the site before the listener was added, no change notice ever comes. The wait then runs to the timeout even though the data is sitting there.

The fix is to check once, right after addListener. If getSite with the identifier returns non-null, I call onSiteManagerDataChanged on the waiter myself, so it does its usual check and release. I check after registering, not before, so there is no gap in which a load could slip past both the check and the listener. A real notice and my manual call could both fire, so I still need to confirm the waiter tolerates running twice. A test should cover both identifier paths: with the site preloaded, the call returns well before the timeout.